The update dialog does not work against the standard DialogFragment API. It calls and overrides members with unclear one-letter names such as g, b, i, k, l, a and e, where the framework has setArguments, getDialog, onCreate, onStart and so on. The "force update" flag, the dialog sizing and the Bazaar launch all depend on these hooks really being called. I want the dialog written against the real fragment lifecycle and accessors, keeping its current behaviour. The other dialog fragments have the same problem and should be brought in line at the same time.

Right now the update dialog reads as a DialogFragment, but every framework touch point goes through a one-letter member. The factory passes the bundle to g(bundle). onCreateView hides the title and clears the background through b().getWindow(), then calls b(!forceUpdate). The arguments are read in an overridden a(Bundle) via i(). The click handler checks k() and launches through a(intent). Sizing sits in an overridden e(), using b() and l(). Against the normal support DialogFragment these names probably don't resolve, and the @Override markers on a(Bundle) and e() probably can't compile. Even if they did, they would not be the lifecycle callbacks the code expects.

The fix is to map each one to its real counterpart by role: setArguments, getDialog, setCancelable, onCreate, getArguments, getActivity, startActivity, onStart and getResources. I'm not touching the logic itself. Wrapping these calls in local helpers would keep the unclear names alive and hide the lifecycle from anyone reading the code, so I'm using the framework names directly.

Ordering is what I need to check. forceUpdate has to be set before onCreateView calls setCancelable, and onCreate runs before onCreateView in the fragment lifecycle, so the non-cancelable behaviour holds once onCreate is the real hook. The sizing code still sits behind the getDialog() null check, and the width still comes from R.dimen.dialog_goto_login_width. The Bazaar launch stays guarded by getActivity() != null, and its exceptions are still swallowed. getArguments() would return null if the dialog were built without the factory, which is the same exposure the current code has; I'm not changing that here.

The same mechanical rename is needed in GotoLoginDialog, ExitDialog and CommentDialogFragment. The comment fragment also needs its Volley listener types spelled out: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. Other fragments in the project probably need a similar look. Tests should check three things: a dialog built with forceUpdate true is not cancelable, and one built with false is; the arguments round-trip through the factory; and after onStart the window width matches the dimension resource while the height wraps the content.